In the reset-logs dialog, pressing Cancel in the progress bar during a download still counts as success. The selection dialog closes and reports a true result as if the logs had been fetched and reset. A cancel should leave the dialog open and return false, so that callers do not act on an operation that never finished.

At present, downloadFile opens the progress bar dialog, checks progressBarDialog.isCanceled(), and returns early if it is set. That return is normal, not an exception, so interactWithIntellidox goes straight on to set result = true and close selectSH. A canceled run therefore looks the same to the caller as a completed one. The comment above the return of result already says result is true only when downloadFile returns without throwing, and cancel slips through that gap.

I will keep the cancel state in a field on the dialog, set from isCanceled() inside downloadFile, and only set result and close the shell when it is false. Making downloadFile throw on cancel is the other option, but the catch block treats FMApplicationException as a failure and logs it, and a cancel is not a failure. Returning a boolean would change the method's signature. The field has to be assigned on every call, not only when canceled, so a later non-canceled run is not blocked by a stale value. I will also update the comment. A test should check that cancel leaves result false and the shell open, and that a normal run still returns true and closes the shell.